The module-registration callback in BaselineButtonTokens.invoke guards its argument and several intermediate values with a helper whose name, getLayoutId.AudioAttributesImplBaseParcelizer, says nothing about what it does. It also returns datePatternAsInputFormat.INSTANCE, an equally unclear object, as its "no result" value. Readers, and tools that know the standard Kotlin runtime, cannot tell that these are plain null checks and a Unit return. The callback should use the standard Kotlin runtime's own null checks and Unit value, matching the rest of the project, without changing how contexts are registered.

Today invoke receives a getSelectedErrorHoverIconColor module and checks it with getLayoutId.AudioAttributesImplBaseParcelizer, passing an empty message. It then branches. When the context is an Application, it builds a definition, adds the factory to toData if getAccRowNo is set, and binds it. It appends Context.class to the definition's getCardReq list, builds a "qualifier:scope" key and puts the factory into getTransactionType. Otherwise it wraps the context in getDisabledContainerColor, writes the factory to the module, and builds a binding it discards. Along the way the same helper checks factory, binding, contextType, secondaryTypes, key and boundFactory. At the end the method returns datePatternAsInputFormat.INSTANCE.

The registration logic is fine. The problem is legibility. Every call to that helper sits exactly where a Kotlin parameter null check would sit, with the same empty-string argument. The sibling files use it the same way. From its name alone, nobody could guess it is a null guard, and the return value has the same issue. Both make the file harder to audit and to compare against ordinary Kotlin output.

I want a one-to-one substitution. Each AudioAttributesImplBaseParcelizer call becomes Intrinsics.checkNotNullParameter with the same argument and the same "" message, and the return becomes Unit.INSTANCE. This needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I considered switching the local-value checks (binding, key, secondaryTypes and the others) to checkNotNullExpressionValue, since they are not parameters. Other files do use that for expression results, in spots where they currently use a different helper, MediaBrowserCompatItemReceiver. But this file only ever used the parameter-style helper. Changing the flavour would change the exception text if one of those values were ever null. So I keep the mapping literal and leave the branch structure, the toData condition and the discarded binding in the else path untouched.

I still need to confirm a few things:
- That getLayoutId.AudioAttributesImplBaseParcelizer really behaves like checkNotNullParameter. If it does something extra, the swap is not neutral.
- Whether anything compares the result of invoke against datePatternAsInputFormat.INSTANCE by identity. invoke returns Object, so the type still fits, but such a comparison would stop matching.
- Whether datePatternAsInputFormat is used as a declared type elsewhere, because those places have to move to Unit at the same time. The certificate validator's result variable and the navigation builder's return type are two spots that move together with this one.
- Whether the same substitution is needed in files I have not gone through yet.

A test should pin down the following. invoke returns Unit.INSTANCE on both the Application and non-Application paths. On the Application path, getTransactionType gains a "qualifier:scope" key mapped to the bound factory, and the definition's getCardReq now includes Context.class. The factory lands in toData only when getAccRowNo is true. The non-Application path adds no entry to getTransactionType. A null module makes invoke throw before any registration happens.